Many of the app's test classes each carry their own identical private helper that writes a message's wire bytes field by field with CodedOutputStream. This duplication means any fix or change has to be copied everywhere and the copies can drift apart. The tests should share one definition of this helper. How the tests behave should not change.

Right now ClosedDealDetailViewModelTest, like WalletViewModelTest, AuctionViewModelTest, EstateViewModelTest, ChartViewModelTest and several others, defines a private `bytes(write: CodedOutputStream.() -> Unit)`. It opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, applies the writes, flushes and returns the array. Every copy is the same. The tests use it to build the replies that StandInServer sends back and the records they store. The natural home for one shared copy is the `app.rpc` file that already holds StandInServer and `lastTraceCode`. So I am moving the helper there as a top-level `bytes` with an explicit ByteArray return type, and giving it a short doc comment.

Each test class then imports `app.rpc.bytes` and loses its private copy along with the now-unused CodedOutputStream and ByteArrayOutputStream imports. Nested calls such as `bytes { writeByteArray(1, bytes { ... }) }` work unchanged, because the signature is the same. AuctionClientTest appears to drop its copy without adding an import, which suggests it probably already sits in package `app.rpc`; that still needs a check. Other test files may hold the same helper, so I will search for leftover copies. The existing tests are the check here: they should compile and pass exactly as they do now.